The SavingWordConsumer sets view visibility with raw integers (8 and 0). Anyone reading it has to remember what each number means, and that makes the image-loading and error paths harder to review. The task is to make those calls say plainly which state each view is put in. Behaviour must not change.

In SavingWordConsumer, the success branch for the image response and the error branch both hide loadingImageView and show imageList. They do this with setVisibility(8) and setVisibility(0). When the image list is not empty, the success branch also calls setVisibility(0) on noteImageSection. The numbers match the framework's View.GONE and View.VISIBLE, so the code already works correctly. It is just opaque. A reader could take 8 for INVISIBLE or some other value, and the difference between GONE and INVISIBLE matters for layout.

I'll replace each literal with the named View constant: GONE where the value is 8 and VISIBLE where it is 0. View is already used as a type in this file, so it is probably imported and no import needs to change. I'm not adding a helper method or a local constant, because the framework constants are the standard and most readable choice. The null check on loadingImageView, the early handling of null data, and the rest of the logic stay as they are. Since the compiled values are identical, no new test is needed. Existing behaviour in both the success and error paths should simply still hold.